The enhance editor view no longer lines up with the shared screen-sizing helper or with the arrow-handle bitmap builder, so it won't build. The view should take its frame size from ratio strings like "w:h" or "FREE", fitted inside a square frame derived from the screen width, and should draw its handle arrows at the same handle size.

Today EnhanceView imports EnhanceConstants from the ratio package. It calls initialize() in its init block and getSize(ratioId) in setRatio, then calls requestLayout so imageRect and the labels follow the new size. The lazily built bmClip comes from EnhanceArrowBitmap(this).get(). handleSize, which is 7% of screen width, is private. The sizing object the view should use lives in utils, and there the entry points are initSizes() and getSizeByRatio(ratio). So I repoint the import and rename both calls; setRatio itself behaves as before. The arrow builder probably exposes invoke() rather than get(), and probably reads handleSize from the view to size the arrows. I'll confirm both in EnhanceArrowBitmap. That is why handleSize becomes internal: it stays module-scoped rather than fully public.

The utils object already runs initSizes() in its own init, so the view's call is redundant. It is cheap, though, and re-reads the display metrics each time a view is created, so I keep it. Edge cases come from getSizeByRatio. "FREE", a malformed string, or a zero or negative part all return the square default frame. Wide ratios keep the full width, and tall ones keep the full height. A test should check "16:9", "9:16", "1:1", "FREE", "0:1" and a non-numeric string against defaultSize.